The week goal screen routes its week-history subscription through a small private generic helper that only attaches an observer and hands the same LiveData back. That indirection adds nothing and differs from how other screens should subscribe to their day or week queries. The wish is for the screen to subscribe to the week's data plainly where the query is made. Behaviour must stay the same: switching weeks drops the previous week's observers and watches only the new range.

Today, before loading a week, the fragment removes any observers on the previous weekHistory for the view lifecycle owner. It then calls observeWeek with dao.getByDayRange(startDate, startDate + 7) and a new WeekGoalObserver, and stores the returned LiveData. observeWeek exists only so the result can be assigned to a LiveData<?> field while still passing a typed observer. Attaching the observer directly to a LiveData<?> does not compile, because the wildcard element type cannot accept a concrete observer. So I am changing the field to a raw LiveData, assigning the query result to it, and calling observe on it with getViewLifecycleOwner() and the WeekGoalObserver. That costs an unchecked warning. The alternative is giving the field the exact element type, which would need a look at what getByDayRange returns and what WeekGoalObserver is declared to accept. The raw field also matches how the other screen listeners are being written.

With the helper gone, the Observer import is unused, so it goes too. The remove-then-observe order stays the same, so the null check on the first load still holds. The lifecycle owner is still the view's, not the fragment's. A test should select several weeks in a row and check two things: the stale range never updates the adapter, and only the latest week's observer is active on the view lifecycle owner.